In WebViewDialog, the code that sizes the dialog to fill the screen uses one-letter locals, `d` for the display and `p` for the window layout params. This makes the block harder to read than it should be. Rename them to descriptive names, matching the other full-screen dialogs, with no change in behaviour.

In onCreate, after setContentView, WebViewDialog gets the default Display and the window's LayoutParams. It copies the display's width and height into the params, logs both values through WFLogUtil.iT, and writes the params back with setAttributes. The logic is fine, but the names `d` and `p` say nothing. The same pattern appears in WFOperatingDialog and TeLoginDialog, which I'm also moving to `params` (TeLoginDialog already uses `display`, and WFOperatingDialog is moving to it), so this dialog should use the same names.

This is a pure rename. I could also swap the deprecated getWidth/getHeight calls or pull the sizing into a shared helper, but either one would change behaviour or reach wider than a readability fix. I'll leave them for separate work. The log tags and messages, the attribute values, and the call order all stay the same, so there's nothing new for a test to cover. A build and a quick check that the dialog still opens full-screen and logs the same width and height is enough.